Native ad positions sometimes get stuck in a "loading" state and never load again. It happens when an ad network's load callback fires before the load call returns. In that case the position should end up marked as not loading, so later load attempts for that position still run. This matters for the Pangle, LevelPlay and MAX paths alike.

In the Pangle, LevelPlay and MAX load methods, `loadingFlags.put(positionCode, true)` runs only after the SDK load call has been made. The Pangle listener clears the flag by calling `getLoadingFlags().put(positionCode, false)`, and the other SDK listeners probably do the same, but they can fire synchronously or on another thread before the load call returns. The later `put(true)` then overwrites the cleared state, so the position stays marked as loading. The existing comment on the Pangle path even describes this race. The straightforward fix is to set the flag to true just before each load call, so any callback, whenever it fires, has the final word. For MAX, the set has to go above the `popup_below_native` branch so both `loadAd` variants are covered.

There is a catch. If a load call throws before any callback runs, the flag now stays true when before it was never set. I'll leave that alone but check whether callers handle it. The flag update also happens outside any lock, so whether `loadingFlags` is a concurrent map still needs a look. A test should use a fake SDK that invokes the success or failure callback synchronously inside `loadAd`, then assert that the flag for that position is false afterward, for each network.